The flight list calendar view, like several other flight and hotel views, looks up its layout and view ids through a shared resource-id holder class instead of the app's own generated resource class. Each view uses a different holder, so lookups are inconsistent across the codebase. All these views should resolve resources straight from the app's generated R class, so ids stay in step with the actual layouts.

Right now FlightListCalendarView imports IdRes and LayoutRes from com.qualerel.flight.resource.ResourceIds. In initViews it inflates LayoutRes.flight_list_overt_calendar_layout and finds iflight_overt_calendar and iflight_select_date through IdRes. Sibling views pull the same kind of ids from other holders: com.qualerel.common.resource.ResourceIds, com.qualerel.resources.flight.ResourceIds and com.qualerel.common.res.AppResources. Keeping several of these layers is fragile, because each one has to stay in step with the real resources. The app already generates com.qualerel.go.R, so I'll import that and swap every reference to R.layout or R.id, keeping the same resource names. This is a reference swap with no change in behaviour.

The comment in initViews still applies: the inflated layout has to contain both the strip and the select-date TextView, or the later calls fail on null. So I need R.id.iflight_overt_calendar and R.id.iflight_select_date to really exist in flight_list_overt_calendar_layout. The same check applies to the other views in this sweep. Their style, drawable, colour and string ids move to R in the same way. A test should inflate the view and confirm that both the calendar RecyclerView and the select-date view are found.